The "Get Intra (Within) Cluster Pairwise Data" report in the Clusters menu gives wrong figures. When it works out each cluster's distances from its central strain, the last member of the cluster is always left out. The "Mean Distance From Cluster Center Strain" and its "Standard Variation" are therefore computed from an incomplete set. Every cluster member other than the centre should count, so these per-cluster statistics can be trusted.

In TopMenu, the loop that fills centerDistanceList runs innerTraverser from 0 while it is below tempClusterList.size() - 1, so the final vertex of the cluster list is never visited. The comment inside the loop says the centre leaf is skipped so that its zero distance does not pull the mean down. That skip is deliberate, and it is probably handled in the loop body. The "- 1" on the bound is a separate off-by-one that drops whichever member happens to be last, whether or not it is the centre. The fix is to loop over the whole list and leave the exclusion of the centre to the existing logic. I should not move it into the bound. For a one-member cluster the loop now visits the centre and skips it, which leaves the list empty. How the mean and deviation behave then still needs a look.

The test loads the sample tree and switches to manual cluster creation. It colours the parent of leaf A red and the parent of leaf E blue, then runs the intra-cluster command and splits the Clusters console on "out of 2)". This should give two cluster sections. The test checks that cluster one is centred on A with mean centre distance 0.3 and mean pairwise distance 0.3. It checks that cluster two is centred on F with mean centre distance 0.41, a Standard Variation of sqrt(2·0.19²) read before the "Mean Intra" text, and mean pairwise distance 0.48. It relies on assertNumber and number helpers, which are probably already in the test base, and it needs java.awt.Color imported.